In the sticker-removal confirmation dialog, `showConfirmDialog` calls its first parameter `view`. The method already has a local `View confirmView`, and the argument is typed as `Object` and is really the sticker item being removed. The parameter name should say it is the item, so readers don't mistake it for a view.

Right now `showConfirmDialog(Object view, StickerTouchInfo info)` inflates `dialog_remove_sticker` into `confirmView`, builds an `AlertDialog`, and passes the first parameter on to `ConfirmClickListener` together with the activity and the dialog. With both `view` and `confirmView` in the same method, it reads as if a view were being handed to the listener. The parameter is declared `Object`, and what it holds is probably the sticker item the user touched. I'm renaming it to `item`, which fits the same kind of naming cleanup going on in the other classes.

I'm only changing the name. The type stays `Object`, and the argument order for `ConfirmClickListener` stays the same. Narrowing the type would mean checking what callers pass and what `ConfirmClickListener` expects, and I haven't checked that yet, so it's out of scope for this change. Nothing changes at runtime and callers are unaffected, because Java parameter names aren't part of the call site. No new test is needed. It's enough that the project still compiles and that confirming a sticker removal still removes it.